The pay page gets only the final pay fee back from the server's discount calculation. It cannot show the total price, how much a coupon or deal takes off, which coupon is applied, or which pay channels and instalment plans the order offers. The page needs all of these to render its coupon row, pay bar and channel picker, and to build the order the user submits.

Right now DiscountInfo carries a single field, payFee, with a getter. Its doc comment says it describes pay channels and instalment plans, but the class holds neither. The new pieces that depend on it all need more. PayBarRender adds couponFee and dealFee to show the saving. CouponRender shows the user's coupon next to couponFee. RequestOrder.create copies the coupon id, payFee and totalFee into the order. The channel views take a list of ChannelInfo.

So I'm adding totalFee, couponFee, dealFee, a tradeChannels list, the user's Coupon, and currInstalmentInfo. currInstalmentInfo records the instalment plan the user picked. I'm making the fields public like payFee so the JSON mapping and the renderers can read them directly. The coupon also gets a getter and setter because RequestOrder and CouponRender use the getter. Edge cases matter here. tradeChannels may be null, and the vertical view already guards against that. userCoupon may be null, and RequestOrder skips the coupon id in that case. The comment on currInstalmentInfo says the plan is cleared when the fees change; whatever recalculates the discount probably still has to do that clearing. A test should check that a server response fills every field, and that create() leaves the coupon id unset when there is no coupon.